The cart line model uses field names that don't match what they hold. Basket calls the unit price subtotal, the quantity taxRate, the line total netTotal, the note currency and the free-supplement flag discountApplied. The panier list reads these misleading names, so every edit there invites mistakes. The cart display should read the fields by names that say what they are. What shows on screen must not change.

PanierAdapter's bind method shows the price from item.subtotal, the quantity from item.taxRate and the total from item.netTotal. It builds the message from item.currency as the note and tests item.discountApplied to add the "Supplément libre" part. Basket's own computeTotals multiplies subtotal by taxRate, which confirms these are really unit price and quantity. So the names are simply wrong. Basket is being renamed to unitPrice, quantity, total, note and freeSupplement, and its lines become options. The adapter has to follow or it won't compile. I'm only renaming here, not adding accessors or a separate view model. The fields stay public, and a pure rename keeps behaviour identical.

Everything else in the adapter stays as it is. That includes the Locale.getDefault() formatting, the whitespace-only note check, the 0.0001 discount threshold, the newline joining and hiding the view when the message is empty. Other readers of Basket, such as SaleConfirmListener summing offered lines from freeSupplement and total, also need updating. Any remaining uses of the old Basket names elsewhere still need a look. A test should bind a Basket with a known unit price, quantity, note and freeSupplement set. It should check that the price, quantity and total text and the message lines come out exactly as before.